The date-time format code is hard to read and maintain. Its core part, printer and parser types are named `qh2`, `ue0` and `rp2`, and their methods are just `a()` and `b()`. Every concatenation, optional, alternative or numeric part has to be decoded before anyone can follow it. The types and methods should have names that say what they do, with formatting and parsing behaviour left exactly as it is.

ConcatFormat implements `qh2`, holds a list of `qh2` parts and exposes `a()` and `b()`. `a()` returns a `ue0` that prints each part in turn. `b()` returns an `rp2` that parses the parts one after another, passing each a continuation that parses the next one. When the index reaches the size of the list, the continuation calls the outer `rest` with a null rest. I am renaming `qh2` to FormatStructure, `ue0` to FormatPrinter, `rp2` to FormatParser, and `a()`/`b()` to `printer()`/`parser()`. The interface comments already describe these roles. I am not restructuring anything, because the backtracking continuation design is sound and only the names are the problem.

The rename touches every implementer and caller. That includes OptionalFormat, the anonymous parts in FormatSteps, ElementListBuilder.add, the numeric field class (renamed to NumericField), a wrapper around NumericField, and the format spec and holder constructors. Other places that use these types probably need updating too and still need a look. Behaviour must stay identical, so the existing printing and parsing tests should pass unchanged. The cases to check are parsing with an empty parts list and backtracking across optional parts.